The adapter that turns a label getter into a java.util.function.Function for Comparator.comparing only accepts an unclear one-argument type, `sxq`. Other code is moving to Kotlin's standard function interfaces. We want the adapter to take and call a standard Kotlin one-argument function so that the getters and the adapter agree and still compile together.

Today AppLabelFunction keeps an `sxq` getter. In apply it reads AppInfo.iconOverrides into a local it never uses, then returns `getter.a(obj)`. The getter it is usually paired with, AppLabelGetter, now implements Function1 and exposes invoke instead of `a`. The old field type and call would no longer match. The fix is to type the field and constructor parameter as Function1 and call `invoke`. I keep the unused read of iconOverrides, since it may trigger static initialization, and changing that is outside this task. I could wrap the getter in some other adapter, but switching straight to Function1 follows what ScanSuccessListener and the mappers do.

Anything that builds AppLabelFunction with an `sxq` still needs a look. It has to pass a Function1 now, most likely an AppLabelGetter. The class comment still mentions `sxq` and should be reworded. A test should sort AppInfo items through Comparator.comparing(new AppLabelFunction(new AppLabelGetter())) and check the order by label. It should also check that a non-AppInfo argument fails the cast.